The analytics view model never reports the user's language or account id. Its observers are created but never start collecting, and they call a tracking entry point that does not line up with the view model. Locale and user-id properties should reach analytics whenever those states change.

Right now the view model's init launches coroutines that only construct AnalyticsUserObserver, AnalyticsLanguageObserver and ConsentSyncCoroutine. Nothing calls observe() or run(), so nothing is collected. The observers also read addressState and accountState, but the view model only has private accountAdapter, addressAdapter and toggleAdapter fields. They then call a static-style AnalyticsViewModel.updateTrackedItem with property and includePermission arguments. The real method is a private member taking trackedItem and processImmediately. I will expose the states and the member function as internal rather than add a companion wrapper, and call them directly. The asFlow() wrapping is probably redundant because the language store is likely already a flow, but I should confirm that.

The user observer changes the same way, and the init has to call observe() and run(). The positional boolean now feeds processImmediately: "permission not yet asked" means the item is flushed right away. A test should pin down that an unselected language, or one without a locale, sends LocaleProperty(null), and that a selected one sends its US display name.